The refer-a-friend-by-email test only checks the forward path. It does not cover what happens when someone opens the email screen from Refer a Friend and then presses back. Back should land on Refer a Friend, and the email screen's own activity should not be finished. The test should pin that down so a regression in back navigation is caught.

Today refersAFriendByEmail taps R.id.email on the activity returned by referFriend(). It then takes the shown Email activity, fills in the email_edit field and goes on. Nothing checks back navigation from that screen. A screen that skips Refer a Friend on back, or one that finishes itself, would go unnoticed. I'll keep the Refer a Friend activity in a local so I can tap on it twice. On the first tap I grab the shown activity and call onBackPressed on it. Then I assert that MoreUser.showing() reports "referafriend" and that the first activity's isFinishing() is false, which needs a static import of assertFalse.

I could have reused that first Email instance for the rest of the flow. Instead I tap email again and take a fresh shown activity. That keeps the existing assertions on the Email class and the text entry exactly as they are. The test should pin down three things: where back lands, that Email isn't being finished, and that reopening still gives an Email activity.